The state fields in MyWrongListActivity and the related list screens are named for things they are not. `selectedIndex` holds a wrong-question WNo, `pageCount` holds the last visible row, `loading` means a row is swiped open, and `page` holds the opened row's position. Rename them to match their use so the swipe, scroll and delete code is readable and safe to change.

In MyWrongListActivity, `selectedIndex` is filled with the item's WNo in the delete listener, and WrongItemDeleteRequest reads it when Volley builds the body. `pageCount` gets the last visible row index in the scroll listener. `loading` is set true in `onOpened` and cleared on tap, on close or after a successful delete. `page` stores the opened position. MessageActivity has the same confusion: `pageCount` carries a MsgNo, `selectedCount` the last visible row, and `loading` and `pendingCount` track the open row. CollectActivity has `pageStart` and ListActivity has `offset`, which probably hold the last visible row too and should use the same name.

This is a rename only. I will use `deleteWNo`/`deleteMsgNo`, `lastVisibleItem`, `rowOpen` and `openedPosition`, and keep every assignment and comparison as it is. Every reader and writer in the listener, request and response classes has to change together, and the comments that name the old fields need updating too, including the note that the WNo must be set before `operateWrongQuestion`. Behaviour must not change. A check should confirm that the delete request still posts the tapped item's WNo or MsgNo, that paging still fires when the last row is visible and the scroll is idle, and that the first tap after a swipe still only clears the open flag instead of opening the detail screen.